Two methods in ApiClient have misleading names and parameter names. The method that registers a push key is called getCommonData and takes clientId and deviceId. The method that sends analytics events is called submitAuth and takes sourceName, orderType and apiKey. Callers in the push manager and the event reporter, and the network test, read as if they fetch common data or submit authentication, which they do not. The wanted outcome is that each method and its parameters are named for what the request actually does, with no change in behaviour.

Right now getCommonData(clientId, deviceId) forwards its two strings, plus AppConstants.userToken read at call time, to service.updatePushKey. submitAuth(sourceName, orderType, apiKey) forwards its three strings to service.reportEvent, along with the fixed "200", the user fields from AppConstants and the DeviceUtils brand, model and OS version. The service methods are already named correctly. Only the ApiClient wrappers are wrong, and the names mislead anyone reading AppPushManager or EventReporter. AppPushManager passes type and value, and the network test passes "cmd1", "ev1", "pos1". That suggests the real meanings are a push type and key, and a cmd, event id and position.

I will rename the wrappers to match the service calls: updatePushKey(type, key) and reportEvent(cmd, eventId, position). I am not adding new methods beside the old ones, because keeping the old names would leave the confusion in place. The PatchProxy.proxy calls must keep their ids, 83 and 84, and their parameter type arrays, so the patch dispatch still resolves the same way. Only the names inside the argument arrays change. The argument order sent to the service stays exactly as it is.

Callers need updating too: AppPushManager, EventReporter and NetworkLayerTest. I should still search the project for any other users of getCommonData or submitAuth, including any that go through reflection or the patch tooling. The existing test, which checks that an event goes to the log host over https, should keep passing under the new name. That shows the request is unchanged.